Voice messages that are still being recorded or sent sometimes come back wrong after the chat list reloads from storage. Instead of showing as loading, they turn into a broken audio message with zero duration and an empty waveform. Separately, updating a dialog's last message can race with other repository writes, so the duplicate check may read stale state. Pending audio should come back as loading, and last-message updates should not interleave with other writes.

When a stored row maps back to a ChatMessage, any non-empty audioFilePath goes down the decoding branch: it opens a File, decodes it on IO and, if that fails, falls back to a duration of 0 and an empty histogram. The repository marks an in-flight audio message with the EMPTY_AUDIO_PATH_FILE sentinel. That sentinel is a non-empty string, so it is treated as a real path, decoding fails, and the user sees a dead audio bubble. I will add a branch that checks for the sentinel before the generic path branch and switches on status. SEND becomes ChatMessage.Attach.Audio.Loading(null), since there is no file yet. ERROR and SUCCESS yield null, because a sentinel there means no usable audio. Matching exhaustively on the status makes the compiler flag any new status later.

The second problem is concurrency. setLastMessage reads all dialogs, compares their last messages and then inserts. setLastMessages reads the current list once and then batch-inserts. Both run outside the mutex that, judging by the old comment, guards other operations. Interleaving with those operations can break the skip-if-same check. I will wrap both bodies in mutex.withLock and fix the KDoc to say the method runs under the mutex. The lock is probably a kotlinx Mutex, which is not reentrant, so I still need to check that getAllList, mapChatDialog and mapToChatMessage never take the mutex themselves. If they do, this would deadlock.

Tests should cover three things. A SEND row with the sentinel maps to Loading(null). ERROR and SUCCESS rows with the sentinel produce no audio attachment. Concurrent setLastMessage calls with the same message insert only once.